The task base class carries two pieces of state that nothing seems to use: a last-execution time, and a task group that has a getter but no setter, so it probably always reads as null. I want both gone so the task model reflects only what the scheduler actually uses.

Right now BaseTask stores createTime, lastExecTime, nextExecTime, status, jobClassName and taskGroup. lastExecTime has a getter and setter. taskGroup has only an overriding getter and no setter, so unless something fills it by reflection, it always returns null. Dead fields like these mislead readers about what a task tracks. I could keep them and mark them deprecated, but that only delays the cleanup. Other models are getting the same trimming of unused fields.

Both getters carry @Override, so ITask almost certainly declares getLastExecTime and getTaskGroup. Those declarations have to be removed too, or every concrete task would stop compiling. I also need to check callers of setLastExecTime, and any mapping or serialization layer that reads or writes these properties by name. The other accessors (taskId, createTime, nextExecTime, status, jobClassName) stay as they are. A test should confirm that the subclasses compile and still report those remaining values correctly.